Across Robolectric tests, fragments that create AndroidViewModels can end up with a ViewModel bound to an Application from an earlier test. That leaks state between tests and makes them flaky or order-dependent. Each test should get ViewModels built against its own fresh application.

The test Driver already resets per-test singletons. When the application changes, it installs a DefaultTaskExecutor and records lastApplication. It then walks a list of classes, currently AppDatabase and DataRepository, and clears each one's static sInstance field through reflection. Fragments obtain AndroidViewModels via ViewModelProvider.AndroidViewModelFactory. That factory probably caches a singleton instance in its own sInstance field, holding whatever Application first created it. Since nothing clears it, later tests reuse a factory that builds ViewModels against a stale Application.

The smallest fix is to add the factory class to the existing reset list. The reflective loop already handles the sInstance field, so I don't need a separate code path. I'll also add a comment explaining why the factory is there. The catch is that the field name comes from the library's internals, and I still need to check that it really is called sInstance in the lifecycle version we use. If the name differs, how the surrounding try block handles a missing field decides whether the reset fails quietly or loudly. A test should run two tests back to back and check that a fragment's AndroidViewModel reports the current RuntimeEnvironment application.